The barcode generator never tells its caller when generation is done. A listener can be registered, but it is never notified when the background work completes, so screens waiting on the barcode images never learn they are ready. The bitmap cache should also hold up when the background work and the UI touch it together.

BarcodeUtil keeps an OnFinishedListener field, and its AsyncTask's onPostExecute only calls super, so nobody ever hears that generation finished. The natural place to notify is onPostExecute, because it runs on the UI thread after doInBackground and callers will probably update views in response. I'll call listener.onFinish() there, guarded by a null check since a listener may never have been set. I'm not making the call depend on the Boolean result, because the callback takes no argument and callers only need the signal. Whether some callers expect a failure path is worth a look.

The bitmapCache is a plain HashMap. doInBackground probably writes to it while the UI thread reads cached bitmaps, so I'll wrap it with Collections.synchronizedMap. That is lighter than a ConcurrentHashMap swap, and it keeps the current declared type. A test should check that onFinish fires once after the task completes, and that nothing throws when no listener is set.